In the music listening quiz, tapping an answer button again during the short slide-out and slide-in of the card counts a second answer for the same question. This inflates or corrupts the score. Each question should accept exactly one answer, and taps made while the card is changing should be ignored.

After an answer, the two answer paths in MusicListening play the listening_to_left animation with an AccelerateInterpolator. A Handler then waits 200 ms before showing the next picture and sliding the card back in with a DecelerateInterpolator. For that whole gap, button1 and button2 stay live. A second tap runs the answer logic again against the question that is already answered. The existing comment even admits this. The fix has to cover both code paths, because each one builds its own animation and its own delayed Runnable.

I'll disable both buttons just before posting the delayed Runnable. I'll re-enable them inside it, after the slide-in animation starts, and I'll replace the old comment so it describes the new behaviour. setEnabled is simpler than adding a "busy" flag that every click handler would have to check, and disabled buttons also look inert. One edge case needs a look: if the activity finishes during the 200 ms, the Runnable still runs. Re-enabling the buttons then is harmless. A test should tap twice quickly on the same question and check that only one answer counts. It should also check that both buttons are usable again once the next card appears.